Cancelling a work item by id takes the wrong path when that item is running in the foreground. The cancel step only checks the foreground map when the id is not enqueued, and it then calls a generic cleanup instead of stopping the foreground service. Foreground work should be found first, and cancelling it should stop the foreground service. The matching per-run bookkeeping should also be cleared.

Right now, under processor.lock, the code adds str to cancelledIds. It removes str from enqueuedWorkMap first and falls back to foregroundWorkMap only if that finds nothing. The flag `removed` is true only for an enqueued hit, so processor.cleanup() runs for enqueued work and never for foreground work. That is backwards for cancellation: a foreground entry is the one that holds a foreground service, and nothing stops that service when such work is cancelled. When an entry is found, the code also clears workTimeouts. The per-run record I want gone on cancel is probably workRuns, although I still need to check how workTimeouts is used elsewhere.

I'll swap the lookup order so foregroundWorkMap is checked first. The flag becomes `wasForeground`, set only on a foreground hit, and after the lock is released it drives processor.stopForegroundService(). I'm not adding a separate cleanup call for the enqueued case. disposeWork still runs outside the lock and still accepts null when str is in neither map. A test should cancel a foreground id and confirm the service stops. It should also check that cancelling an enqueued id does not stop the service, and that an unknown id passes null to disposeWork without error.